When the area broadcast is received, the region data does not load reliably. The region and region-list results can arrive before anything is set up to receive them, so they get lost or fail. Both responses should be handled every time.

Right now onReceive calls getregionshttp(context) first and only then assigns regionsHandler. The same thing happens inside that handler: getregionlisthttp(context) is called before regionListHandler is created. If a request finishes quickly, or the request code posts to the handler field right away, that field is still null or still holds an old instance from an earlier broadcast. The message is then dropped or throws. This is an ordering problem, so the fix is to assign each Handler first and start its request afterwards. In onReceive, the call to getregionshttp moves below the regionsHandler assignment. In the regions branch, getregionlisthttp moves below the regionListHandler assignment, just before the return.

I am keeping the nested handler structure and not restructuring into callbacks. That keeps the change small. I still need to confirm that the http helpers really read these handler fields at completion time. A test should check that a request whose response comes back immediately still reaches the correct handler, and that the region list is then written to the database.